The settings screen no longer compiles against the updated tag-manager and alerting APIs. The Xiti tracking builder now exposes properties instead of setter calls, and the subscriber-id lookup can return null. The screen should build again, track the same page view, and never display a missing subscriber id as null.

`onViewLoaded` builds its Xiti page event with `setTicketing(false)` and `setChapter1(...)`. The builder now takes these as the properties `isTicketing` and `chapter1`, which is also how the other tracking call sites are being updated. I'll assign the same values as before, so the event should be unchanged: ticketing false, a page event, and the chapter from `XitiChapters.SETTINGS`. `page()` is still a call and stays as it is.

The subscriber-id row passes `AlertingCompat.getSubscriberId()` into `valueDescription`. That lookup can now yield null, and the field probably expects a non-null String. I could filter the row out when the id is absent, but that changes what the screen shows. Using `.orEmpty()` keeps the row and shows an empty value. The copy-to-clipboard click then copies an empty string rather than null, which seems acceptable. A test should check that a null id gives an empty description and that the Xiti chapter and ticketing values stay the same.